After a new equation is entered in the applet, the Y output field shows the wrong number. It shows the y coordinate of the X point and not the computed y value. The displayed x,y pair should match the point the canvas actually found. The standalone frame has the same fault and needs the same fix.

When the equation is accepted (`canvas.eq.isok`), both paths in `DXYapplet` fill `ausgabeX` from `canvas.XP.x`, which is right. They also fill `ausgabeY` from `canvas.XP.y`, which is wrong. The canvas keeps the solved x in `XP` and the solved y in `YP`, and elsewhere it writes `YP.y` to `outY`. So `XP.y` is not the y the solver produced. I am changing both spots in the applet to read `canvas.YP.y`. `DynagraphXY` has the identical copy-pasted lines, so it gets the same fix.

The canvas side also needs attention. Its NaN checks compare with `== Double.NaN`, which is always false, so a failed minimisation never bails out. Those checks should use `isNaN`, and all but the right-click one should repaint on failure. That way, when there is no solution in the view, the fields keep the old point.

Tests should pin that entering "y=x^2+20" leaves `ausgabeY` at the previous `YP.y`. They should also pin that typing 7 into either output field, where there is no solution, keeps the old point.